The feedback form misbehaves in three ways. A suggestion sent before any GPS fix never gets a proper answer, and the form seems to keep listening for location after it closes. With photos attached, the upload can go out before every photo is encoded, so pictures are silently dropped. A close-button tap on a photo row that is out of date can remove the wrong photo or fail. Sending before a fix should still reach the server and show its reply. Every attached photo should go with the upload, and a stale tap should change nothing.

Today encodeBitmap starts a new max-priority Thread for each picked photo. That thread compresses the bitmap, Base64-encodes it, appends the string to encodedImages and logs "encoded" under the "image:" tag. encodedImages is a plain ArrayList written from those threads and read on the UI thread. The class comment already admits that encodedImages can lag behind bitmaps, and that both removeImage and the upload index into it. With several threads running, a large photo can also finish after a small one, so the order in encodedImages need not match bitmaps. An upload sent early carries fewer photos than the user sees.

For suggestions, the request parameters read location.getLatitude() and getLongitude() directly. Before any fix has arrived that value is probably null, so the submit likely fails on the device instead of reaching the backend. The fix is to send lat and long empty when there is no fix, and let the server's reply reach the user. The form registers itself as a LocationListener. I still need to check that it unregisters from LocationManager when the activity is destroyed, so the listener does not outlive the form.

For the photos, I'm moving encoding onto AsyncTask.SERIAL_EXECUTOR and wrapping encodedImages in Collections.synchronizedList. Encodings then run one after another in the order the photos were added, and the list is safe to append to from the worker. The serial queue also gives me an easy way to wait: if the upload is queued on the same executor, it runs only after every pending encoding. That beats polling encodedImages.size() against bitmaps.size() or blocking the UI thread. The field type becomes List<String> to fit the wrapper. removeImage still needs care, because a row's close button can be tapped after another photo has been added but before the RecyclerView has laid out again. The position it works from has to be checked, so a stale tap does nothing instead of removing the wrong entry or indexing past the end of encodedImages.

The test helper needs to change first. addPhoto both picks a photo and waits for its "image:" log, and it names the cache file after the count of encodings so far. I'm splitting out a pickPhoto(form, width, height) that does not wait, so I can submit while an encoding is still running. Because the encoding count no longer works as a unique index, the file name uses System.nanoTime(). Robolectric's MediaStore reads the picture back blank at whatever size ShadowBitmapFactory.provideWidthAndHeightHints supplies. A 4000 by 3000 hint stands in for a real phone photo and makes its encoding slow enough to overlap the submit.

The first new test grants fine location and enables GPS without giving any fix. It submits a suggestion, waits for the "Location is required" toast and checks that the form is not finishing. It then asserts the form is among the location update listeners, and after pause, stop and destroy that it no longer is.

The second test opens the report-abuse form. First it checks that tapping capture_images while the location request is still open ends with the "Camera permission denied." toast. Then it grants the camera and adds one photo, lays the gallery out at 720 by 200 and keeps the first row's close button. After that it picks the large photo, taps the kept button and expects the adapter to still hold 2 items. Finally it submits inside a BackendLog and expects the backend to record "with 2 photo(s)" alongside the suggestion text.